When a text bubble sticker is drawn into another canvas with a scale other than 1, the text area stays at unscaled coordinates while the bitmap and text size are scaled. The text ends up misplaced and clipped wrongly. The text area should scale with the bubble image.

In drawContent, the bitmap's position and size and the text paint's size (totalScaleRate * textSize * scale) are already multiplied by the scale argument. textRect is different. It is recomputed by updateTextRect and shifted by offsetx and offsety, but it is never scaled. That rect is then used for canvas.clipRect and canvas.translate, so with any scale other than 1 the clip and the text origin sit at unscaled coordinates. The scaled text is therefore drawn at the wrong spot and clipped by a box of the wrong size. The method's doc comment also only promises scaling for the bitmap and the text size.

The fix is to scale every edge of textRect by scale after the offset is applied, since the offset is in sticker coordinates just like the bitmap's. Then the clip and translate follow the scaled bitmap. I also need to update the doc comment so it says the text area is scaled too.

textRect is a field, so mutating it here leaves it scaled after the call. That is probably fine if updateTextRect rebuilds it on every draw, but I should check its other users. The following layout-width computation now uses the scaled width. That matches the scaled text size, and the existing guard against empty or inverted rects still applies.

A test should draw at scale 2 with a nonzero offset and check that the clip rect equals twice the offset rect.